On the post channel list screen, pressing the hardware back button does not cancel and close the screen as intended. Also, after subscribing to or unsubscribing from a channel succeeds, a progress dialog stays on screen instead of closing, which leaves the user stuck behind it.

In onKeyDown the back check compares event.getAction() with KeyEvent.KEYCODE_BACK. getAction returns an action code such as ACTION_DOWN, not a key code, so this comparison is wrong. In practice the RESULT_CANCELED / finish() branch probably never runs on a real back press and the event falls through to the default handling. The right value to test is the keyCode parameter the method already receives. Checking event.getKeyCode() would also work, but keyCode is simpler and is already there. With this fix, the handler sets RESULT_CANCELED, finishes, and marks the event as handled.

In the success branch of the subscribe/unsubscribe callback, the button text and selected state are toggled, and then showProgressDialog("") is called. That opens a fresh dialog at the point where the request has finished. It should be dismissProgressDialog(). The error path only toasts the errmsg, and I will leave it as is, although it probably needs a look too to see whether it dismisses the dialog. A test should check two things: a back press returns RESULT_CANCELED, and no progress dialog is left showing after a successful toggle.